TextDrawable reports its opacity wrongly: it returns the paint's alpha value instead of a pixel format constant, which can mislead the framework about whether the drawable is transparent. Also, assigning a new color state list does not redraw the text, so the color stays stale until something else invalidates it.

Right now getOpacity() returns textPaint.getAlpha(), an integer from 0 to 255. The Drawable contract expects one of the PixelFormat constants such as OPAQUE, TRANSPARENT or TRANSLUCENT, so an alpha value gets read as an arbitrary format code. Text only covers part of its bounds, so the honest answer is always TRANSLUCENT, whatever the alpha. I could try mapping alpha 0 to TRANSPARENT, but that adds little, and TRANSLUCENT is never wrong for glyphs.

The color state list setter calls updateColor(getState()) and then discards the result, so the new color never reaches the screen until an unrelated redraw happens. updateColor probably returns whether the paint color actually changed, so I'll call invalidateSelf() only when it returns true. That avoids pointless redraws when the resolved color is the same. A test should check that getOpacity() returns TRANSLUCENT and that changing the color state list triggers the callback's invalidateDrawable only when the color changes.